The phone-number rows on the profile screen still depend on the app's own wrapper types and helpers: a separate phone entry record, an in-house tint utility, a custom phone formatter, an extra-entries collection hung off the user's details, and a custom string lookup. The sibling email, nickname and long-press code is moving to the shared contact entry model, the standard androidx and libphonenumber APIs, and plain resource ids. The phone rows need to follow so the callbacks agree on types, the listeners still receive the entry they expect, and numbers keep showing formatted with a raw fallback.

Right now `ContactNumbersCallback` walks the list with `cl.getEntry(i)` and gets a `ContactRecord.PhoneEntry`. It tints the first row's phone icon through `DrawableTintUtil` and hides the icon on the other rows. On the last row it reads `this.user.details.getExtraEntries()` to decide whether the divider stays. It formats each number with `PhoneFormatter` using `Keys.DISPLAY`. If `PhoneParseException` is thrown, it falls back to the prefix plus the raw `ce.number`. It labels the row with `getStringResource(R.string.settings_mobile_phone)`, then attaches `PhoneClickListener` and `PhoneLongClickListener` with the entry.

The trigger is that the code around it has already moved. `PhoneLongClickListener` now takes a `ContactModel.ContactEntry`, not a phone-specific entry. The email callback reads entries with `contactList.get(index)` and `.number`. The nickname and email rows tint through androidx `DrawableCompat`. Left alone, this file would hand the long-click listener a type it no longer accepts. So I fetch entries with `cl.get(i)` as `ContactModel.ContactEntry` and keep using `ce.number` and `ce.label`. `PhoneClickListener` receives the same entry, so its constructor probably needs the same type change, and I still have to check that.

For the rest I use the standard libraries the other files already use, not new local shims. Tinting goes through `androidx.core.graphics.drawable.DrawableCompat.wrap(...).mutate()` and `setTint`. Parsing and formatting go through libphonenumber's `PhoneNumberUtil` with `PhoneNumberFormat.INTERNATIONAL`, and the catch becomes `NumberParseException` so the raw-number fallback still applies. The label uses the fragment's ordinary `getString`. The divider check reads the member's observable contact list, `((MemberState) this.user).contactList.getValue()`, in place of the old extra-entries collection.

A few edge cases need care. The cast to `MemberState` assumes `this.user` really is one at runtime; I believe it is, but I should confirm, because otherwise the last row throws. `getValue()` can return null before the list has loaded, and the existing `list == null || list.isEmpty()` guard still covers that by hiding the divider. `PhoneNumberUtil.parse` can fail on unusual input, so the catch must stay narrow but present. The first-row-only icon and the `setVisibility(4)` on other rows stay as they are. I leave the encoded `decode(...)` arguments untouched. This class still implements `ResultCallback`, while the neighbouring callbacks rename their method to `accept`; I need to check whether this interface is renamed too.

A test should pin down several things. A well-formed number shows in the international format, and an unparseable one shows the prefix plus the raw number. Only the first row carries the tinted icon. On the last row, the divider is hidden when the member's contact list is null or empty and visible otherwise. Long-press copies `ce.number` and shows the copied toast. The row title is the entry's label with the placeholder replaced by the mobile-phone string.